The share/export handler for license cards no longer fits the reworked base share-export handler it extends. The hooks, view-model signals and helpers it used to rely on have been renamed, removed or moved. The handler needs to build and behave as before. Each session value should still send the "share_table" success stat with this handler's own card. Only the shareable card type gets a title and may be shared. A successful cached identify result (code 0) is reused, otherwise a fresh request goes out and a loading message is shown. Without this, license cards cannot be shared or exported.

Today the handler overrides `prepareShare` to observe `getSessionLiveData()` and send `statNewLicenceSuccess` for every session value. It overrides `getShareTitle`, `canShare` and `requestIdentify`, falls back to `super.canShare()`, shows progress with `showTip`, and reads `mIdentifyResult` without declaring it, so that field probably comes from the base class. The base class has changed underneath it. Observers are now set up in `setupObservers`. The view model exposes a duration signal consumed with `observeAction` instead of session live data. The progress helper is now `showLoadingToast`. `getShareTitle`, `canShare`, `requestIdentify` and the identify-result field probably no longer live on the base, so the `@Override` annotations and the `super.canShare()` call would fail to compile.

I mean to follow the new base API rather than add shims to it. I move the stat observer into `setupObservers`, calling `super.setupObservers()` first so the base wiring still runs. I subscribe to `getDurationSignal().observeAction(...)`, still passing `viewModel.getCardInfo()` from this handler's own view model. I drop `@Override` from the three methods. I declare `Response<IdentifyResult> mIdentifyResult` here so the cache check keeps its shape: null, a null code or a nonzero code all trigger a fresh request. Since `super.canShare()` is gone, the fallback reads `mViewModel.getShareEnabled()`. It only refuses when the value is exactly `Boolean.FALSE`, so an unset value still allows sharing, which matches "the base decision stands".

There are some edge cases. A null `viewModel` or null edit session must still leave the title and share decision to the default path. Only a known non-shareable license returns a null title, and only such a license or a `getShareEnabled()` value of `Boolean.FALSE` blocks sharing. Whether anything still calls the three un-annotated methods, and where `mIdentifyResult` gets assigned after a successful request, still needs a look in the rest of this file and the base. Related windows elsewhere are moving from `observeOn` to `observe` in the same way.

A test should pin down several things. The stat fires once per duration signal with the handler's card. `canShare` returns false for a non-shareable license. With no session it follows `getShareEnabled`, treating null as allowed. A cached code-0 result skips the request and the loading toast.